Rename two shared types across the codebase: the XML read/parse exception (`CodedException`) becomes `XmlException`, and the integer text field (`IntegerField`) becomes `IntTextField`. The old names are vague about what each type does. `MessageDialog` must keep compiling and behaving the same after the rename.

In this file, `promptInteger` builds an `IntegerField` with a default value, sets its columns, and assigns its public `minValue` and `maxValue`. The exception-display branch tests `instanceof CodedException`, casts to it, and reads its `fatal` flag. Both types are being renamed across the project: `readFrom` implementations now throw `XmlException`, `DetailedException` extends it, and `SwatchPanel` and `TrimOptionsPanel` create `IntTextField`. This file has to follow the rename or it will not compile. A compatibility alias would keep two names for the same type, so a straight rename is cleaner.

Nothing else changes here. The constructor argument, the `minValue`/`maxValue` fields, `fatal`, and `getMessage` keep the same meaning. The branch order matters: `DetailedException` is a subclass of the exception. Whatever the earlier branch tests for still needs a look, to confirm that branch still catches it first. A test should check that `promptInteger` respects its bounds and that fatal and non-fatal XML exceptions display the same way as before.